The app-start tests cover agreeing to a newly published protocol, but nothing covers refusing it. A user who taps "disagree" on the protocol dialog should be logged out: the main screen finishes, a logout broadcast with the "conflict" marker goes out, and the protocol stays unsigned on the server. We want a test for that path. Both protocol tests rewrite the server's shared protocols data file, so they must not interfere when run concurrently. Also, when startup fails to reach the main screen, the failure message should say where it ended up and what the last toast said.

Right now `agreeingToTheProtocolSignsItOnTheServer` does three jobs in one method. It reads `protocols.json` from the server data directory and appends a copy of the first protocol under a fresh `pid`. It logs in as F1000002 through `LoginActivity` and waits for `main.privacyDialog` to show. Then it clicks agree and checks the server's signed and unsigned lists. A `finally` block writes the original file back. The refuse path has no coverage, even though the disagree button is the one that ends the session.

I want a second test, `refusingTheProtocolLogsOut`, which needs the same setup: publish a protocol, log in, get the dialog. Copying that block would be silly, so I'll pull out two helpers. `publishProtocol(file, pid)` returns the file's previous contents so the caller can restore them. `protocolDialogAfterLogin(user, password)` does the login and the wait and returns the dialog. The restore stays in each test's `finally`, because only the test knows when it is done with the modified file. The refusal test uses a different account, F1000004, so the two tests never share a user's signing state.

The data file is the awkward part. It is read by the server on every request, and both tests now mutate it. If the tests run in parallel, whether in forked JVMs or in separate test tasks, one test could restore the file while the other still expects its protocol to be there. An in-JVM `synchronized` wouldn't cover forks. So I'll take an exclusive `FileLock` on a lock file in `java.io.tmpdir`, opened with CREATE and WRITE, around the publish, the test body and the restore. Try-with-resources releases both the channel and the lock even when an assertion fails.

For the refusal assertions, I grab `host.activity()` before clicking and record how many broadcasts `shadowOf(host.app).getBroadcastIntents()` already holds. After clicking `btn_disagree` I assert that the activity is finishing. I then scan only the new broadcasts for a `LogoutAction` intent whose `conflict` extra equals "conflict". I'm assuming that is how the dialog's disagree handler signals logout; I still need to check that handler to confirm the action name and the extra. Last, `pac/getUnsignedProtocols` for f1000004 must still list the `pid`, which proves refusing signed nothing.

Edge cases: `pid` is built from `System.currentTimeMillis()`, so reruns don't collide with leftover signatures. Restoring the exact original string, rather than removing our entry, keeps the file byte-identical even if the server rewrites it. If `publishProtocol` itself throws partway, the write hasn't happened or has just happened; the restore sits inside the lock but outside that call. That is acceptable because the only write in it is the final one.

Separately, the bare `assertNotNull(main)` in the start test gives no clue when it fails. I'll add a message with `host.activity()` and `ShadowToast.getTextOfLatestToast()`, since a failed start usually ends on the login screen or with an error toast. New imports are needed for `FileChannel`, `FileLock`, `StandardOpenOption` and `List`. `Activity`, `Intent`, `shadowOf` and `ShadowToast` are probably imported already; I'll check.